A gallery category whose item list is missing crashes the app when it is written to a Parcel, for example when it is passed between screens or saved in state. Such a category should parcel and unparcel like any other, reading back as a category with no items.

Right now writeToParcel sizes the class-name array with items.length, loops over items, and hands items straight to writeParcelableArray. When items is null, the first items.length dereference throws a NullPointerException after the link but before the class names, items or share URL are written. I want to build the class list from getItemCount() and pass an empty GalleryCategoryItem array to writeParcelableArray when items is null. getItemCount() probably already returns 0 for a null items field, but I still need to confirm that. I am not writing a separate null marker, because the reading constructor expects a string array followed by a parcelable array. A marker would mean changing the read path too. An empty class list with an empty item array keeps the field order the constructor depends on, and that order is still id, title, description, link, class names, items, share URL.

One side effect: after a round trip, items probably comes back as an empty array, not null. Callers that test for null will see a different value, so those call sites need a look. A test should parcel a category with null items, check that this does not throw, and read it back. It should assert that the item count is zero and that shareUrl and the fields before it survive intact. A second test should check that a populated category still round-trips each item to its concrete class.